In RoomViewModel, the PK-related code passes several nested lambdas, and their parameters are named with the throwaway "it1". These lambdas sit inside outer scopes that already use the implicit "it", so a reader cannot easily tell whether a value is the sent message, the user, or something from an outer block. I want these parameters to have descriptive names that state what each one holds, so the PK and system-message flows are easier to follow and review. Behaviour must not change.

In the PK flows, several calls start with a message type of 36. They take `it` or `UserManager.get()!!` and a JSON payload, built either with `GsonUtil.obj2Json(...)` or from `roomJson`, and then a trailing callback. That callback receives the resulting message as `it1`. Most call sites pass it to `setMsg` and then call `sendSysMsg(33, UserManager.get()!!, "") {}`. One call site, which sends `Tool.pkUserData`, ignores the parameter and only calls `sendSysMsg`. Separately, the `sendPkMsg(7, ...)` call builds a `PkAgreeBean` inside `UserManager.get()?.let { it1 -> ... }`, using `it1.id`. The name `it1` exists only to avoid shadowing the outer `it`, and it says nothing about what the value is.

I plan to rename the callback parameter to `msg` at every one of those callback sites, and the `let` parameter to `user`. I considered switching back to the implicit `it`, but several of these blocks already depend on an outer `it` (for example the call that takes `it` as its second argument). Shadowing it would be confusing and could draw compiler warnings. Replacing the unused parameter with `_` would also work at the one site that ignores it. Still, keeping `msg` makes that site look the same as the others, which matters more to me here.

These are local lambda parameter renames only. No signatures, call arguments, or message type numbers change, so nothing outside this file is affected. The one edge case is making sure every reference inside each lambda is renamed too. That means `setMsg(it1)` becomes `setMsg(msg)` and `it1.id` becomes `user.id`, with no stray reference to `it1` left. A successful compile confirms that. Since behaviour stays identical, no new test is required. Any existing PK flow tests should still pass, showing that `setMsg` and `sendSysMsg` are invoked exactly as before.